The settings screen no longer builds. It still passes named arguments to the exit-team code dialog and the debug recommend-status dialog under old parameter names. It also reads the upload style manager from the app's API component as a property, and that access form no longer exists. The screen should compile again. Behavior must stay the same: exiting a team, switching the debug recommend status, and logging out.

Right now getCodeDialog builds ExitTeamCodeConfirmDialog with the named argument getVodeCallback, which asks the presenter to send the quit code, plus a trailing lambda that calls exitTeam with the entered code. The debug dialog passes onSelectCallBack. On logout the activity calls uploadStyleManager.onDestroy() through mApiComponent. The dialog constructors probably now name those parameters mOnSendCode and changeType. The API component probably exposes its members as functions now, since other callers are moving from retrofitHelper to getRetrofitHelper(). The same names therefore have to change here. I only rename at the call site, because adding aliases to the dialogs or the component would keep two names alive for one thing. The lambdas stay as they are.

Nothing about the flow should move. sendQuitCode still fires on the first callback and exitTeam(code) on the second. Choosing an option still updates mTvCloseRecommendStatus, sets USER_RECOMMEND_STATUS and posts BaseEventBean(96). The upload manager is still destroyed before LoginFirstActivity opens with NEW_TASK and CLEAR_TASK. Other screens that tear down the upload manager or use these dialogs still need a look for the same names. A check should confirm the activity compiles and that the logout teardown still happens before navigation.